Logger still reads its log level and logging-enabled flag from the SDK settings singleton. The rest of the SDK now reads shared state from the controller singleton, so these are two sources of truth that can disagree. Logger should use the same controller source.

Right now getLogLevel and the logging-enabled check in Logger both call SdkSettings.getInstance(). Elsewhere, BbClosure, BridgeFunctions and VersionedKey are moving their isEnabled and getLoader lookups to SdkController.getInstance(). If Logger keeps calling SdkSettings, it may read a different or stale object from the one that owns the SDK state. Log output could then ignore the level the app configured. The simplest fix is to point both calls at SdkController. This assumes SdkController exposes getLogLevel and isLoggingEnabled with the same return types, which I still need to check. I leave the counter arithmetic untouched. The odd branch that calls hashCode on null stays as it is.

Both branches of the logging check need the same swap so they stay consistent. I should also look for any remaining SdkSettings.getInstance() callers in other files. A test should set the log level and enabled flag through the controller and check that Logger reports those values.